Two wallet behaviours need to be fixed and covered by tests. First, when someone sends a group red packet meant for a single member and picks that member from the member picker, the send form should show the picked member's name in its user-name field. Today the name may not show up reliably. Second, on the balance-lock settings screen, changing the lock pattern while the balance lock is off should leave the lock off. The switch should stay off and the server should keep the lock disabled while storing the new pattern. Both are user-visible trust issues in money flows.

The first case runs through MergedSendRedPacketActivity. A caller starts it for a group id through its static startActivity with the arguments false, 3, false. I take that to be the variant where one member is chosen to claim the packet, though I still need to confirm what those flags mean. Tapping rel_select_user opens a picker for a result. The picker returns a string list under "RESULT_DATA" holding the chosen account. After that, txt_user_name should read the member. The test expects it to equal the account id bob, which is how a fresh test user is named. The result handler probably doesn't fill the field, or fills it from a lookup that never resolves. I still have to check how the activity reads RESULT_DATA and where it writes the name. The fix belongs in that result path. It should not be a workaround in the caller.

The second case runs through BalanceLockManangeActivity. Tapping lin_balanceLock opens BalanceLockActivity for a result. The user draws the current pattern once and then the new pattern twice. When that screen finishes, its result comes back to the manage screen. The manage screen then talks to the server, and the test waits for DialogMaker's progress dialog to close. My suspicion is that this path calls updateLockSettings with a hard-coded "1" for the lock flag, which would quietly turn the lock on. The other possibility is that it flips switch_balanceLock on success. The right outcome is for the manage screen to send whatever lock state it currently holds, here "0", together with the new code. The neighbouring test, which turns the lock off, already asserts the same server state. The new case has to reach that state through the change-pattern route instead.

I'd rather preserve the existing lock flag than split pattern changes and lock toggles into two separate server calls. A single call that carries the current state keeps the server update atomic, and it matches the updateLockSettings(code, lock, …) shape the test setup already uses. I also need to look at how BalanceLockActivity hands the new code back in its result intent. The manage screen has to take the new code from that intent rather than reuse the old one.

The first edge case is ordering: the manage screen must have loaded the real lock state before the user taps. The test covers this by waiting for the loading dialog to close first. The second is a mismatched confirm draw, which shouldn't change anything, although this test doesn't exercise it. Changing the pattern while the lock is on should still leave it on, and a matching case may be worth adding. For the red packet, picking a different member should replace the earlier name.

The red-packet test sets up a group of me, bob and carl through ImTestEnv, drives the picker through the shadow's receiveResult, and waits until txt_user_name shows bob. The lock test first seeds gesture code "0125" and sets the lock to "0" through WalletApi. It then draws 0-1-2-5, followed by 0-3-6-7 twice. It asserts that the switch is unchecked, that balance_lock is "0", and that balance_code equals the MD5 of "0367" plus the account. Reading the state back from the server shows the lock wasn't only hidden in the UI.

Both tests wait on conditions through ApiCalls.await rather than on fixed delays. That way they hold up under the asynchronous network and IM callbacks.